Every time someone taps an answer on a quiz question screen, the app creates a new player for the "wrong" or "correct" sound and starts it, but nothing ever frees that player once the sound ends. On a quiz with many questions and repeated taps, these players pile up. Over time that can exhaust the device's audio resources, so sounds stop playing or the app misbehaves. Each answer sound's player should be freed once it finishes, and the sounds should play exactly as they do now.

In R246, each answer button's onClick creates a fresh MediaPlayer with MediaPlayer.create, using R.raw.wrong for the wrong choices and R.raw.correct for the right one, and calls start on it. The local reference is then dropped and release is never called. A tap on the same wrong answer three times leaves three native players held until they are garbage-collected, if they ever are. Native audio players are a limited resource, so the cause is simply that nothing ever calls release.

The smallest fix that keeps each handler self-contained is to register an OnCompletionListener before start, and have it call release on the player it is given. I considered a single shared MediaPlayer field per activity that is reused and released in onDestroy. That would mean restructuring every handler and deciding what happens when a second tap comes before the first sound ends. It would also need care on the correct branch, which calls startActivity for R247 before playing. A completion listener doesn't depend on the activity's lifecycle, so the correct sound still plays and releases itself after the next screen covers this one. The same one-line addition belongs in every handler, whatever order the Toast and the sound come in. The B141–B145 screens and probably the rest of the question activities need the same treatment.

One edge case remains: MediaPlayer.create can return null, and the new call would throw just as start already does. I'm leaving that behavior as it is. A test should pin down that each tap plays the expected sound resource and that the player is released once playback completes, with no players left alive after repeated taps.